In the double-tap handler of PinchableRecyclerView, the local variable `item` holds an adapter position, not an item. That position is sometimes the next row when the tap lands nearer a child's bottom edge. Please rename it so it reads as the position being reported, with behaviour left unchanged.

The handler reads the first and last visible positions from the LinearLayoutManager. It walks the children until one vertically contains e.getY() and sets `item` to i + first. When the tap is closer to that child's bottom than its top, it bumps `item` by one, so the reported value means "where the tap points". It can be one past the row that was hit, and past `last` if the tapped row is the last visible one. It then calls listDoubleTapListener.onDoubleTap only if the value is not -1. The name `item` suggests the tapped row itself, which matches the comment above it poorly. I'll call it `target`.

This is a pure rename of a local variable. The -1 sentinel, the loop bounds, the <= containment checks, the strict < comparison for the bottom-half rule and the listener call all stay identical. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test on the reported position should still pass untouched.